The confirm screen's binding class is written against data binding types and methods with unclear short names such as d_2 and k_2, and overrides like b(), e() and g(). It also calls a toolbar adapter in jp.branovo.cr.util. It should build against the standard androidx data binding API by its real names and use the shared toolbar adapters that the other screen bindings now use. The screen must behave exactly as it does today: the toolbar icon, background and content description are applied once after a full invalidation, and the layout declares no variables.

Today the binding's public constructor takes a d_2 component and builds its slot array through k_2.i with a count of 23 and the VIEW_ID_MAP. The private constructor casts the slots into ScreenBindingBase, clears the root and toolbar tags, and then calls m(root) and g(). The b() method copies dirtyFlags and clears it under the lock. If bit 0x1 is set, it pushes three fixed resource ids into the toolbar view through ToolbarBindingAdapter. The e() method reports whether any flags are pending. The g() method assigns 0x1 and calls k(). The logic is sound. The problem is that none of these names match the androidx data binding API, so the class cannot compile against the real library or against the renamed sibling bindings.

The names map one to one. d_2 becomes DataBindingComponent, and k_2.i becomes mapBindings. m becomes setRootTag, g becomes invalidateAll, b becomes executeBindings, e becomes hasPendingBindings, and k becomes requestRebind. The other screen bindings are getting the same mapping, including setContainedBinding in place of the direct field write on included children, so I keep this file in step with them. I call mapBindings unqualified and pass bindingComponent as its first argument. That matches the sibling files and probably works because ScreenBindingBase extends ViewDataBinding. I still need to confirm that ScreenBindingBase's constructor now takes a DataBindingComponent.

ViewDataBinding also declares abstract setVariable and onFieldChange. The layout declares no variables and observes no fields, so I add setVariable returning true and onFieldChange returning false, following the pattern the related bindings use. I could move these into ScreenBindingBase instead. That would hide them from subclasses that may later declare variables, though, so a per-class override is clearer.

The toolbar calls switch from jp.branovo.cr.util.ToolbarBindingAdapter to adapters.ToolbarBindingAdapters. The three resource ids, 2131231012, 2131231049 and 2131951724, stay exactly as they are. I need to check that ToolbarBindingAdapters offers setIconResource, setBackgroundResource and setContentDescriptionResource with the same parameter types. The comments that mention g() should now name invalidateAll(), so the reasoning about the lock and about bit 0x1 still reads correctly.

Some things must not move. The array size stays 23, because the comment ties it to the highest slot, 22. The slot order in the super call is unchanged. dirtyFlags still starts at -1L, so the first executeBindings applies the toolbar. invalidateAll still assigns rather than ORs, since the class has a single bit. If an invalidation arrives between the snapshot and the view work, it still re-arms the flag rather than being lost, and nothing about that logic changes.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings it is false, and the toolbar view has received the three fixed resources. A later invalidateAll makes bindings pending again and requests a rebind. setVariable returns true for an arbitrary id, and onFieldChange returns false. Inflating the layout through mapBindings should yield a correctly typed view in every slot the super constructor casts, so a wrong index shows up as a failed cast when the view types differ.